While the user swipes through the cover-flow pager, the wrong pages grow and shrink. Once the pager has dropped earlier pages, the page being left and the page coming in are not the ones that get scaled, so the cover-flow effect breaks or the app fails partway through a swipe. Swiping at any position should scale exactly the current page and its next neighbour.

In the scroll callback, CoverFlowViewPager scales the current page by 1.0f - offset. It scales the next page by adapter.unselectedScale + offset, but only when position + 1 < adapter.getCount(). It finds both views with container.getChildAt(position) and getChildAt(position + 1). That treats the ViewPager's child index as if it were the adapter position. It is not. The pager keeps only a window of pages and destroyItem removes the others, so once the window moves, child index and position no longer match. getChildAt then returns the wrong page, or null for a high position, and scaling null probably throws.

I'd rather not work out the child index from the offscreen limit. Child order is up to ViewPager, so that would be fragile. Calling setTag(position) and searching the children is another option, but it scans the children on every scroll event. Instead I'll keep my own map from position to view. A SparseArray fits because the keys are small ints. instantiateItem puts the view after setting its unselected scale, and destroyItem removes the entry next to removeView. The map then always holds the pages the pager has live. A test should swipe well past the start and check that the current and next pages are the ones whose scale changes, with no crash on the last page.